The Cylinder geometry code, along with other classes in the project, is full of casts that do nothing. These are double casts on values that are already double and on the result of Math.sqrt, plus object casts on elements of lists that are already generically typed. They clutter long arithmetic and list-access expressions, make the length calculations hard to read, and trigger redundant-cast warnings. The wanted outcome is the same code without those casts, with identical numerical behaviour and no change to how any shape is placed or oriented.

In Cylinder, the orientation code computes xyLength and xyzLength from the coordinate differences between p1 and p2. It then uses them to derive zAngle, and it branches when xyLength is zero. The same computation appears in two places in the class. Each one wraps the sum of squared differences in a double cast and then casts the Math.sqrt result to double again. Since getX, getY and getZ are used in plain double arithmetic here, and Math.sqrt takes and returns double, both casts are probably no-ops. Dropping them leaves each expression reading as the Euclidean length it is.

I considered pulling the two duplicated blocks into a shared helper. The duplication is obvious. But this change is meant to be a cast cleanup and nothing more, so I leave the structure alone. That keeps the risk near zero and makes the cleanup easy to review.

One thing I must check is the return types of the Point getters. If getX returned float, the products would be evaluated in float before being widened. In that case the inner cast would also have been applied too late to matter, so removing it still changes nothing. The xyLength == 0 test and the zAngle branches stay as they are.

Other files get the same treatment. In Unit, pointList and connectionList are probably already typed as lists of Node and Connection, so the casts on get() can go. In Vector, the float cast on z/out.getZ() goes too. That is only valid if the division already produces float, so I need to confirm the types of z and getZ, or the code will not compile.

For testing, I would pin the cylinder orientation to known values: a vertical segment where xyLength is 0, an axis-aligned segment, and a diagonal one. The test should check that zAngle and the lengths match what the code produced before. It should also confirm the whole project compiles.